The image preview test claims to cover a message picture shown full screen and saved to the album. It never touches a message. It opens the preview straight from a bare Activity through the preview's own start helper. So a broken tap on an alarm card's picture would go unnoticed. The test should begin where the user does: open the alarm card for an alarm that carries a picture, tap the picture, then follow the preview to the album save.

Today the test writes a small PNG to storage and builds a plain `Activity` as the "card". It then calls `CommonImagePreviewActivity.Companion.startActivity` with the picture's file URL. The test then builds the preview from the started intent and checks the save. That proves the preview works once it is launched. It says nothing about whether the alarm detail screen launches it, or with what extras. The wiring between the card and the preview is exactly the part a user depends on.

I want to open a real `MessageDetailActivity` for an alarm whose push line carries the picture URL. The message cloud fixture in the other tests now opens the card from a push line, so I'll use `cloud.openAlarmCard`, the same route `MessageDetailTest` takes, instead of ARouter by hand. I append `file://` plus the picture path as the picture field. The card probably loads its picture asynchronously, so I call `MessageTestCloud.settle()` before clicking `zoom_gallery_event_detail`. Then I take the next started activity from the card's shadow and build the preview from that intent. The save assertions stay as they are. The test should pin down that the card's tap produces an intent the preview accepts with the right picture, and that saving still lands in the album. With that, the bare `Activity` import goes and the doc comment needs rewording.